The map view model exposes two button-related LiveData properties, showAllButtonState and trackMeButtonState, whose names tie them to particular buttons even though they describe map modes. MapFragment also reads and observes the track-me value, not only the buttons fragment. The wanted outcome is for these properties to be called showAllState and trackMeState, with every consumer updated. Observers, the click handling for the play button, and the bounds-fitting logic in the map fragment should all keep working as they do now.

Today MapButtonsFragment observes showAllButtonState, geoButtonState and trackMeButtonState on mapViewModel with the parent fragment's viewLifecycleOwner. On detach it tries to remove those observers again. When the play button is clicked, it reads trackMeButtonState.value and cycles the state: NORMAL goes to TRACK, TRACK goes to NORMAL, and anything else, including null, goes to CENTER. MapFragment reads the same value to decide whether to call controller.stopTrackMe() before fitting bounds, and it observes it through a FunctionObserver. So "button" in the name says nothing true about who uses the value.

The rename happens in the view model, which lives elsewhere. I point each call site at showAllState and trackMeState and change nothing else. geoButtonState and updateActiveTalkerInfo keep their names here. The handler methods setShowAllButtonState and setTrackMeButtonState stay as they are because they really do act on buttons. I could keep the old names as aliases, but that leaves two names for one value, so a plain rename is cleaner. I still need to search the project for any other reader of the old names, such as other fragments or tests, and update them so the build doesn't break.

One existing quirk stays as it is. onDetach builds new Observer instances to pass to removeObserver, and these are probably not equal to the ones that were registered, so that removal likely does nothing. That is outside this change. A test should confirm that the play-button cycling, including the null-to-CENTER case, and the stopTrackMe check in MapFragment behave the same after the rename.